The liked-albums screen in the user section no longer builds. Its layout binding and the shared list adapter it should use have changed: the list, header icon and header title views have new names, and the animation switch is named differently. The album list, item clicks, header icon click and count title must keep working as before, and album covers must still appear center-cropped with rounded corners. The retry button on the status view should reload the albums from the fragment. Other code also expects the fragment to expose a request-code constant.

Today `UserLikeAlbumFragment` uses `ImageStatusListBinding`. It wires `binding.listView` with a `LinearLayoutManager` and `albumAdapter`, and turns on `albumAdapter.animationEnable`. It sends item clicks through `TaggedDispatcher(4, this)` and sets `UserLikeAlbumClickListener` on `binding.headerImage` with index 0 and on the status view's retry with index 1. It writes the album count into `binding.headerText`. The inner `ItemAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` and mixes in `DraggableModule`. It loads each cover with Glide using `CenterCrop()` plus `RoundedCorners(SizeUtils.dp2px(8f))`.

The breakage comes from outside this file. The binding now probably exposes `recyclerView`, `imageView` and `titleView` where it used to expose `listView`, `headerImage` and `headerText`. The user fragments and batch screens also appear to be moving from `BaseQuickAdapter` directly to the project's `ChatImageAdapter` in `app.ui.click`, and that base seems to call the animation flag `isAnimationEnabled`. The radio fragment in the same package makes the same renames, so I keep this fragment consistent with it rather than looking for a local workaround.

`ItemAdapter` will extend `ChatImageAdapter(layoutResId, data)` and keep `DraggableModule`. I am assuming `ChatImageAdapter` still provides `convert(helper, item)`, `data`, `setOnItemClickListener` and the draggable support. That constructor and its generic shape still need a look. Keeping `BaseQuickAdapter` would compile here, but it would leave this screen apart from its siblings.

For the Glide imports I follow the alias style the sibling files use. The center-crop transform is imported as `CircleCropTransformation`, but it still points at `CenterCrop`, so covers stay center-cropped with 8dp rounded corners and the image does not change. The alias name is misleading and the reason for it is unclear. I keep it only for consistency with the other fragment. Rounded corners become `RoundedCornersTransform`. The old `CircleCrop` import was unused and goes away, as does the direct `BaseQuickAdapter` import. Placeholder, memory-cache and disk-cache settings stay as they are.

Two additions serve other code. The first is a public `refresh()` that delegates to the existing `loadAlbums()`. The retry listener (`UserLikeAlbumClickListener` with index 1) probably calls it, so that class needs a look to make sure it dispatches to `refresh` and not to a private loader. The second is `REQUEST_CODE = 0` in the companion, next to `INITIAL_POSITION`. I still have to find which caller reads it. The edge cases stay as they are: `convert` still casts each item to `AlbumInfo` and throws `ClassCastException` for anything else, and `updateTitleAndEmptyState` still builds the title from `albumAdapter.data.size` plus `R.string.unit_album` and shows the empty state when the data is empty.

A test should check four things. The fragment inflates and the recycler gets a vertical layout manager and the album adapter. Tapping the header icon and the retry button reaches the click listener with index 0 and index 1, and retry triggers a reload. The title shows the count followed by the album unit, and the empty state appears for an empty list. A bound cover uses the placeholder and a center-crop plus rounded-corner transform. A compile check across the other user fragments and batch activities that change alongside this one would catch leftover old binding names.